The lock-screen tests in the fingerprint and lock-enforcement suites build the intent for PasswordActivity by hand: an explicit intent with a "packageName" extra. That means they never check the intent the watch service actually sends when a locked app comes to the front. If the service's intent ever drifts from the hand-built one, for example in extras or flags, these tests still pass. The tests should open the lock screen with the real intent from the service.

Today `lockScreenForNotes` installs Notes, stores it as locked and turns on `use_fingerprint`. It then returns an explicit `PasswordActivity` intent carrying the package name. The Samsung identify test also builds and creates a `CheckRunningActivityService` by hand and destroys it at the end. The test uses that service only so it is alive while unlocking, not as the source of the intent. The lock-enforcement test does the same, and also calls `loadLockedApps` itself. So nothing checks that the service's own intent is the one the lock screen can handle.

I want one shared helper in `AppLockTestSupport` that does the whole path. It creates the service, sends it a start command, moves the package to the foreground through the usage-stats shadow, polls for the started activity, destroys the service and returns the intent. `moveToFront` and the bounded poll `awaitStartedActivity` already live in `LockEnforcementTest`, so I move them up to the shared base. I could keep a per-test service controller instead, but then every test repeats the setup and teardown. It is simpler to let the helper own the service's lifetime.

The helper now throws `InterruptedException`, so `lockScreenForNotes` has to declare it too. The Samsung test drops its manual service and the `Robolectric` and `ServiceController` imports. One thing needs a look: the unlock path may still rely on the service's static state, such as `lockedApps`, after the service is destroyed. The test should still show that identify unlocks Notes, launches it with a home-category intent and finishes the lock screen. The poll can return null if the service never fires, and the test would then fail on a null intent.